The word-pick settings screen puts a "Mini translate" checkbox under the two language rows. That option no longer belongs on this screen: it is either handled elsewhere now or being retired. The screen should show only "your language" and "your friend's language", so users aren't offered a toggle that doesn't fit this page.

Right now ExtractSettingFragment builds its layout in code. It adds the two language rows through row() with YOUR_LANGUAGE and FRIEND_LANGUAGE, then builds a CheckBox labelled "Mini translate". That checkbox's initial state comes from AppSettings.isMiniTranslateStatus(), and its listener writes back through AppSettings.setMiniTranslateStatus(). I am taking the checkbox out of the fragment entirely rather than hiding it, because nothing else in this class uses it. Removing it also lets the CheckBox and CompoundButton imports go. The class comment mentions the mini-translate switch, so I will reword it to describe only the language pair. After that change, onCreateView simply builds the two rows and calls showLanguages().

I am leaving the AppSettings accessors alone here. Other code probably still reads the mini-translate status, so that needs a look before anything in AppSettings is deleted. If the toggle moves to another screen, it should keep the same stored value so users keep their current setting. A test should check that the fragment shows exactly the two language rows and no checkbox. It should also check that those rows still open ChooseLanguageFragment with type 2 or 3.